The paywall's payment dialog currently has no way to report what happened. When the payment page closes, the app never checks whether the payment succeeded. Cancelling or abandoning the payment leaves the dialog stuck, and a shown payment result cannot be dismissed. The dialog's outcomes need to reach the view model.

The paywall screen shows a payment status dialog. It builds three callbacks for it: finished, cancelled and dismissed. Each needs a matching entry point on PaywallViewModel, which today has nothing for them. The view model already has startStatusPolling and a confirmJob, and its state carries paymentUrl, awaitingConfirmation and paymentResult. The new handlers can work with these directly.

When the page is left, I reuse startStatusPolling rather than add a second polling path, because whether the payment went through is exactly what it checks. Cancelling has to stop any confirmJob still running, so a late result cannot reopen the dialog. It then clears paymentUrl and awaitingConfirmation together, so no dialog remains. Dismissing the result clears only paymentResult. The screen code must call these three callbacks through the new dialog host entry point. Tests should check that cancelling mid-poll stops the job and that dismissing leaves the other fields untouched.